On the group request screen, the time pickers for choosing the start and end of a slot misbehave in the afternoon and evening. When the picker opens, it starts on a 12-hour hour value, so after noon it defaults to the morning. Once a time is picked, the label shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM", which looks broken. Both pickers should open on the current time of day, and the chosen start and end labels should read as normal 12-hour times with AM/PM. The values stored for the request should stay as they are.

The start and end pickers are opened through CustomTimePickerDialog. Each passes the current hour, the current minute rounded with getRoundedMinute, and false for the 24-hour flag. The hour comes from Calendar.getInstance().get(Calendar.HOUR), which is the 12-hour field and runs from 0 to 11. TimePickerDialog expects an hour of day from 0 to 23 and works out AM/PM from that value itself. Passing the 12-hour field therefore drops the PM part: at 3 PM the dialog gets 3 and opens at 3 AM. Using Calendar.HOUR_OF_DAY in both the min and max picker setup fixes this, and it is the only change needed there.

The second problem is in the labels. After a time is chosen, fromDate is formatted with the pattern "HH:mm a" for checkedMinTime and checkedMaxTime. In that pattern, HH is the 0–23 hour, so an afternoon time appears with a 24-hour number in front of PM. The matching pattern for display is "hh:mm a", which gives a 1–12 hour with the AM/PM marker. This pattern is used in three places: the first branch that sets the start time, the branch that sets the end time once the duration check passes, and the else branch that resets the start time. All three need the same fix.

I am leaving the "HH:mm" strings passed to setStartTime, setEndTime and getTimeDifferenceInMin unchanged on purpose. Those values are probably sent to the API, and they feed the duration check that enforces "at least 30 min". Changing them to 12-hour form would make that difference calculation ambiguous across noon and could break whatever the server parses. Only the text the user sees changes. I could also switch the dialog to 24-hour mode to match the old labels, but the dialog already uses false for the 24-hour flag, and the labels already include AM/PM, so going fully 12-hour for display fits the intent better.

Edge cases worth thinking through are midnight and noon. HOUR_OF_DAY gives 0 and 12, which the dialog shows as 12 AM and 12 PM. The "hh" pattern also prints 12 rather than 00 for both. The stored "HH:mm" values still come out as 00:xx and 12:xx, so the duration comparison behaves as before. Minute rounding is untouched.

A test should set a fixed afternoon time and check two things. First, the picker's initial hour should be the 24-hour value, for example 15. Second, choosing 15:30 should give a label of "03:30 PM" while getStartTime still returns "15:30". A second case should cover an end time 30 minutes after the start in the afternoon, checking that the end label is in 12-hour form and the end value is stored in 24-hour form.